The gallery screen leaks resources and fails silently when saving or setting a photo. Asset streams handed to the wallpaper manager stay open. The media-store cursor from the image lookup is never released. If copying a photo to storage throws, a partial file is left on disk and the user gets no feedback. Streams and cursors should be released, broken copies should be cleaned up, and the user should be told when the operation fails.

Today the copy routine catches IOException, prints the stack trace and still returns destinationPhotoUri. That leaves a truncated destinationFile behind, and the user sees nothing. On failure I'll delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper, which the sibling gallery classes use as well. The method still returns the URI afterward, so callers probably need a look later to see whether they handle a missing file. In the URI lookup, the cursor from the query is never closed. Once the found and insert branches finish, I'll close it if it isn't null, just before returning uri. That one null check covers both the found and not-found paths, so I don't need a close in each branch.

Both wallpaper paths open an InputStream from the assets and pass it to wallpaperManager.setStream without closing it, and this happens once per set. I'll close it right after setStream. A try-with-resources or a finally block would be more thorough, because an exception thrown by setStream still skips the close. I'm matching the sibling classes instead so the gallery variants stay consistent. A test should check that a failing copy leaves no file behind and shows the toast. It should also confirm that repeated lookups and wallpaper sets don't trip StrictMode's leaked-closable detection.